The app category list in TestFragment, and in AppGenFragment alongside it, is still backed by AppGenListAdapter. It should use AppShtvuListAdapter so both screens render categories in the Shtvu style and stay consistent with each other and with the Shtvu grid view.

TestFragment imports AppGenListAdapter and declares its appGenListAdapter field with that type. AppGenFragment does the same and builds the adapter from activity and appCategoryData before passing it to listView.setAdapter. The list therefore renders with the generic adapter. I want the Shtvu adapter used instead. The simplest route is to swap the import and the field type in TestFragment, and in AppGenFragment also swap the field type and the constructor call. I keep the field name appGenListAdapter even though it now holds a different type, so every reference in the rest of each class keeps working without edits.

TestFragment's constructor call is probably elsewhere in the class and still needs a look. Once the field type changes, any remaining new AppGenListAdapter(...) would no longer compile. I also need to confirm that AppShtvuListAdapter accepts the same (activity, List<AppCategory>) arguments and has every method the fragments call on it, such as notify or refresh calls. A test should check that each fragment's ListView adapter is an AppShtvuListAdapter and that it shows every entry in appCategoryData.